On the profile screen, picking a picture always uploads it as the cover, even when the user picked it from the "+" on their own photo. So users cannot set a new profile photo from the app. Picking a picture for the photo should make it the user's stored photo and show it on the profile.

Right now the Retrofit interface in this file can upload a ContentVersion file but has no call that sets a user's photo. The fragment's picker result therefore always goes to uploadCoverImage. To upload a photo on this back end, I need a multipart POST to services/data/v43.0/chatter/users/{userId}/photo. It takes the userId as a path parameter and one part, and that part must be named "fileUpload". I'll return a plain JsonObject rather than a typed response. The caller only needs smallPhotoUrl, which it saves in preferences before re-running the photo reload, request 203. The userId path annotation is written fully qualified as retrofit2.http.Path, so the file's imports don't change.

The other profile variant posts to its own people/{peopleId}/photo endpoint through a separate service, so this interface only serves this variant. A test should check three things. The request goes to the chatter users path with the id substituted. The part name is fileUpload. smallPhotoUrl is read from the response body. Since that body can be null, the caller probably stores null in that case, which is worth checking.